Updating the bundle is fragile. If the download or unzip of a newer bundle fails, the app still records the new version as installed, so later launches never retry and can leave a half-written bundle. When no bundle can be reached at first launch, the user gets no feedback. A welcome page without a `mod` element crashes. Version dates are parsed on a 12-hour clock, which misreads afternoon times.

Wanted outcome: a failed update keeps the installed version and content. A missing bundle tells the user and closes. Pages without `mod` open with empty content. Versions parse on a 24-hour clock.

Today MainActivity checks whether the bundle version is newer than the one it has stored. If it is, it starts the download and calls saveVersion right away, before the async task has done any work. In onPostExecute the result string is ignored: `res` is overwritten by unzip no matter what happened, and exceptions inside a single unzip entry are only logged. So a broken download still leaves the new version stored. After that, launches see nothing newer and never fetch again. The version itself comes from InfoParser with the pattern "dd/MM/yyyy hh:mm:ss". The existing test uses the same pattern, so the two agree with each other while both read the hour field wrongly.

I want the stored version to mean "this bundle is actually on disk". That means saveVersion has to move into onPostExecute and run only when the download returned no error and unzip succeeded. To make the download's failure visible there, the background step should return the exception text instead of falling through to null. Unzip should report false when an entry fails. In the failure branch I still want the user to get the app, so I start the web view with the content that is already installed. That is better than leaving them on a progress bar. I also guard against a null version, which is what a parse failure produces, so the comparison cannot throw.

When the bundle info cannot be fetched at all, the FileNotFoundException is currently swallowed and the activity sits there. I'll show a toast with a new `bundle_mancante` string and finish the activity on the UI thread. On the parsing side, PaginaParser calls getAttribute on the first `mod` element without checking it exists. I'll treat a missing element as an empty type, which should lead to empty content rather than a crash. While in these files, a few smaller fixes fit in. getMD5 loses leading zeros from the hex digest, so I'll pad it to 32 characters. The URL stream in InfoParser should be closed, and the HTTP client in Utils too.

For tests, the date pattern in the existing test must switch to HH so it matches the parser. I'll pull the stored-version lookup into a small helper. One test stops the server, checks that avviaApp yields no web intent, and checks that the latest toast carries the `bundle_mancante` text. It then restarts the server and installs the bundle once. Next it bumps the date in zeroverotest.html from 01/08/2026 to 02/08/2026 and deletes zerovero.zip. It asserts that the welcome content is still served and the stored version has not moved. Another test writes a welcome.xml with no `mod` and expects empty content. UtilsTest gains an MD5 case whose digest starts with a zero.

One thing I still need to confirm is how avviaApp behaves when the activity finishes without starting the web view. The test assumes it returns null in that case.